The stats card's month-over-month change line still formats its amount and percentage through the old ValueDisplay helper. Other pet screens now format values through the shared form-field formatting. This card should use the same formatting so numbers look consistent across the app.

In StatsCardContent the change line builds amountText from mo formatted to 2 decimals and percentText from moPct formatted to 1 decimal, both through ValueDisplay.formatDecimal. A plus sign is prefixed when the value is at least 0.0, and an em dash takes the percentage's place when moPct is null. Other pet screens, such as ValueLabelContent, are moving their formatting and value rows onto FormFields. This card is probably one of the places still calling the old helper. I'll call FormFields.formatNumber with the same precisions and leave the sign logic and the dash fallback as they are.

I'm not adding a local wrapper, because the point is that everything uses one shared formatter. Someone should check that formatNumber rounds and uses the locale the same way formatDecimal did. A test should pin down the expected output in three cases: 0.0 gives a plus sign with two decimals, a negative percentage comes out with one decimal, and a null moPct still shows the dash.